The review-reply, custom-keyword, warning-setting and similar screens reach their view-injection and analytics helpers through single-letter classes and methods (an annotation `d` with an `a=` attribute, a `c_2.a(...)` call, and `b.a`/`b.b` calls). Nobody reading these activities can tell which field is bound how, which call records a click event, or which call tracks page resume and pause. I want these screens to call the view-binding and analytics libraries by their documented names. Layout binding, event ids such as "review_inform_send_btn", and lifecycle reporting should behave as before, so the code becomes readable and maintainable.

Right now this activity declares its views with `@d(a=R.id...)` on `returnText`, `doneText`, `replyInput` and `contentList`. In `onCreate`, after inflating `review_report_activity` and calling `setContentView`, it calls `c_2.a(this, view)` to fill those fields. `sendReply` starts with `b.a(context, "review_inform_send_btn")`. `onResume` and `onPause` call `b.b(this)` and `b.a(this)`. The single-letter names are unclear, and `b.a` is overloaded: with a string it logs an event, without one it marks a pause. That is easy to misread.

These calls map onto well-known APIs. The annotation is xUtils' `ViewInject`, the binder call is `ViewUtils.inject(this, view)`, and the analytics calls are Umeng's `MobclickAgent.onEvent`, `onResume` and `onPause`. I'll swap the imports and call sites directly rather than add a wrapper. A wrapper would just be another layer of indirection, and the sibling activities follow the same pattern, so direct calls keep every screen consistent. `ViewInject` takes the id as its value, so the `a=` attribute name goes away. The inject call stays where it is, after `setContentView` and before anything touches `returnText` or `doneText`. Otherwise the click-listener setup would hit null fields.

The same replacement applies to `SetCustomKeyWrods`, `ReViewDetailsReplyActivity`, `ReviewWarningSetting`, `SetWarningHotelActivity`, and probably more activities that use the same calls. I still need to grep for any remaining uses of `com.a.a` or `com.b.a.b` so nothing keeps importing the old types. I also need to check that the build provides `com.lidroid.xutils` and `com.umeng.analytics`. Event id strings must be copied exactly, for example "review_reply_send_btn" and "review_set_receive_review", or the analytics history breaks. Field visibility varies: some fields are private, some package-private. The binder should handle both, but that is worth confirming.

A test should check that after `onCreate` every annotated field is non-null and points at the expected id. It should also check that pressing done in this activity records "review_inform_send_btn" as an event. Finally, it should check that resume and pause each report to analytics exactly once, with the right method for each.